A few types are still used under short, unclear names across the Compose screens. These are the spaced column/row arrangement built with a spacing, a flag and a SpacedByLambda, the state object returned by FlowStateCollectors.f0, the node-setter fields in ComposeNodeSetterHolder, and the weight modifier. Reading any composable means guessing what each one is. I want them referred to by descriptive type names everywhere they appear, with no change in behaviour, so the layout code can be followed and reviewed.

In this lambda, three spots still use opaque type names. The column measure policy is built from `new dn(16.0F, true, new SpacedByLambda((byte) 2))`. The default branch casts `firstValue` to `wd6`. The key-hash setter taken from `ComposeNodeSetterHolder.q` is typed `u01`.

Judging from how they are used, `dn` is a spaced arrangement with a spacing value and a flag. `wd6` is the readable state type that `FlowStateCollectors.f0` returns elsewhere. `u01` is the setter type that `LayoutNodeUpdater.v` consumes. So the right fix is to rename the types themselves, to SpacedArrangement, ReadableValue and NodeSetter, and update every reference. Adding aliases or comments at each call site would leave the real names opaque.

The rename has to cover every file that mentions these types, not just this one. At least ComposeUtils and TripScreenKt use them too, and they also use `hf3`, which becomes WeightModifier. Anything still referencing the old names will stop compiling. That makes the compiler the main check, though a project-wide search for the old identifiers is still worth doing afterwards. Constructor arguments, the `(byte) 2` tag, the `composer.S || !s43.i(...)` condition and all other logic stay exactly as they are, so runtime behaviour should be unchanged.

Any test should only confirm that unchanged behaviour. The spaced column keeps its 16.0F spacing in the layout-placement checks. Existing UI checks for the default branch, the picker built from a ReadableValue, should still pass. No new behaviour needs pinning down.